The DriveChangeEvent parcel creator is hard to read. Its newArray size parameter and the int read from field 3 are both just called "i". There is a redundant cast on the DriveId read. Each override carries a trailing interface comment. The sibling event creators are being tidied the same way. This one should read clearly too, with names that say what each value means and no change in behaviour.

Today createFromParcel validates the object header, then loops until the data position reaches end. It reads the DriveId from its field through createParcelable with DriveId.CREATOR and casts the result to DriveId. When the field id is 3 it reads an int into a local named i. Other ids are skipped. A repeated id keeps the last value. After ensureAtEnd it builds DriveChangeEvent(driveId, i). The name i tells a reader nothing, so I'm renaming it to changeFlags. That matches how the existing comment already calls it "the flags". newArray's argument becomes size.

The cast before createParcelable can probably go because the reader's generic signature already returns the creator's type. The other creators drop the same cast, but I still want to confirm it compiles here. The "// android.os.Parcelable.Creator" notes after @Override add nothing, so I'm dropping them. This is a rename and cleanup with no logic change. Field ids, order tolerance, defaults of null and 0, and unknown-field skipping all stay exactly as they are. A round-trip test should check that a parcel with a DriveId and field 3 still yields the same driveId and flags. It should also check that a missing field 3 still gives 0.